The one-page bag tests decide that the bag is ready by polling the shared CheckoutState.cart entry count. That count does not show what the user actually sees on screen. They then settle the main looper a fixed number of times and hope the background requests have finished by then, which makes the tests flaky. The tests should instead wait for the bag page to actually show the expected rows and for outstanding requests to really finish.

In the setup of MyBagOnePageEditTest, after tapBasket the test waits until CheckoutState.cart has exactly one entry. It then calls settleUntil(() -> true) thirty times so the bag's other loads (payment list, samples, history) can finish. The edit test does the same thing ten more times after opening MyBagOnePageEditFragment. Those always-true loops do not check anything. They only spin for a set count, so a slow request can still arrive mid-test. The cart check reads global state that is filled in before the page has bound its list. The rendered bag page is what the user acts on, so I want to wait on the page and on real request completion.

The sibling bag and checkout tests need the same fix. So I'll use shared BagTestSupport helpers: onePageBagShown(bag, n), which waits for the bag page with a given row count and returns its MyBagOnePageMainBinding, and requestsDone(), which waits until pending requests drain. The numbers shift to 2 here and 3 in the promotion test. That is probably because the page's rows include something beyond the cart entries, such as a header or summary row; I still need to confirm what the count covers in the helper. The CheckoutState import becomes unused and goes away. A test should show that the edit screen is only touched after its loads are done, so the select-all and delete checks pass every run.